Every broadcast handler in the app is typed as `ActionReceiver.ActionListener2`. The trailing "2" suggests a second-generation or temporary variant, so it reads as a leftover and confuses anyone wiring up a new receiver. Every implementation here has the same shape: `onAction(String action, Intent data)`. We want a single, plainly named listener type, `ActionReceiver.ActionListener`, that all callers use. Event details, claim size, event zone, event list, the event details page and `MainActivity` should all compile against it. No broadcast should change how it is handled.

In `setupReceiver()`, this page view builds one `ActionReceiver` for the socket actions and one `ActionErrorReceiver` for the request outcomes. The socket actions are high latency, sync ok, client identified and count down. The request outcomes are leave, join, update and load event details, plus the login state change. Each handler is an anonymous `ActionReceiver.ActionListener2` that overrides `onAction(String action, Intent data)`. The bodies do real work: they hide the progress dialog, update the countdown visibility from the socket location status, and reload on login change. None of that logic needs to move.

The problem is only the type name. It is the one listener shape in use, and sibling classes use the same `ActionListener2` shape with the same `onAction` signature. So the suffix carries no meaning and just looks like a leftover. I'm settling on `ActionReceiver.ActionListener` as the one name. I'm not adding a subinterface or leaving an alias, because keeping both names means new code keeps picking the wrong one.

I still need to check `ActionReceiver` itself. If an older `ActionListener` already exists there with a different method, the rename collides with it. That type would have to be removed, or its remaining users moved, before this compiles. I also need to confirm that every registration method takes the renamed type. Callers reach the listener through several entry points: `addAction`, `addActionListener`, `addActionWithError`, `addActionWithErrorListener` and `registerAction`. These are probably spread between `ActionReceiver` and `ActionErrorReceiver`. Whatever their declared parameter types are, they should all end up on the one name.

The same substitution has to happen in every caller. That covers `EventClaimSizePageView`, including its typed `socketErrorListener` local, and `EventDetailsPage`. It also covers `MainActivity`, the two update and load handlers in `EventZonePageView`, and `EventListPageView`, including its typed `actionListener` local. Other files in the project probably reference the old name too, and a project-wide search should find them. Here, `joinUpdateErrorListener` is passed as the third argument to the join, update and load registrations. Its declared type is a separate listener, and I'm leaving it alone. I only need to confirm it still matches the parameter type those methods expect after the rename.

Every handler carries `@Override`, so the compiler guards most edge cases. If the renamed interface ended up with a different method name or parameter list, each anonymous class would fail to build instead of silently never being called. Parameter names differ between files (`data`, `intent`, `s`), but that doesn't matter for overriding. Behaviour inside the handlers stays as it is. That includes the countdown filter that ignores other locations and the login-change reload that lets a pending sign-up continue.

Most of the verification is a clean build with no remaining references to `ActionListener2`. Beyond that, a useful test registers a listener of the renamed type on an `ActionReceiver`, sends a local broadcast with a given action, and checks that `onAction` receives that action string and the intent's extras. A second test should go through an `ActionErrorReceiver` registration and check that the success path reaches the action listener. For this page, a quick manual pass is also worth doing: join an event, leave it, and toggle the login state. That confirms the progress dialog still hides and the state still refreshes.